When the launcher runs and MainActivity isn't compiled yet, the output is a full stack trace for an expected situation, and it doesn't tell you how far the app's startup chain actually builds. I want the launcher to report which classes along the start path are built and which aren't. The "not built" case should be a short, plain message instead of a trace, so progress is easy to read at a glance.

Right now the launcher sets up the server and the watch nodes property, then runs AppLaunch through JUnitCore. For every failure it prints the message and then the full stack trace. If MainActivity is missing, Screen.start throws an IllegalStateException naming build-exclude.txt. That is an expected state while the app is still being brought into the build, but it buries the useful line under a trace. The run also says nothing about which classes before the activity (the Application class and the injection classes) are already compiled. I'll list that chain in order, ending with Screen.MAIN_ACTIVITY. Before the run, I'll print "built" or "not built" for each name, checking whether the class loader can find its .class resource. That check doesn't initialise anything.

To quiet the trace only for the not-built case, Screen needs its own exception type, NotBuilt, thrown where the IllegalStateException is thrown now. I can't use instanceof in the launcher, because the Robolectric sandbox loads its own copy of Screen, so the class would not match. I'll compare class names instead. Every other failure still prints its trace, and the exit code is unchanged. A test should check that a missing MainActivity prints only the message, and that an unrelated failure still prints a trace.